The home screen view model refers to its lifecycle types and calls through short, unclear names instead of the standard androidx lifecycle API. That makes it hard to read and keeps it out of step with the other view models being moved to the real API. Two accessors are also misleadingly named: the one called "subscriptions" hands out card items, and the one called "consent events" returns the card load status. I want this class to use the regular lifecycle types and methods, with accessors named after what they actually return. Its behaviour and its callers should keep working as before.

Right now HomeViewModel extends a_2 and holds its streams as L_2, exposes the card status as O_2, takes an S_2 observer, and calls p0_2.d and .k. Going by the call sites, these map onto AndroidViewModel, LiveData, MediatorLiveData, Observer, Transformations.map and observeForever. The constructor turns every device status event into a fresh copy of all devices. It then starts a non-forced card refresh and registers consentObserver on the card status stream. When that stream reports a finished LoadState, the card list is rebuilt. None of this logic needs to change. Only the types and calls should read as the library they come from.

The r_2.g calls are argument null checks on app and on the lambda parameter "it". In ScreenStateViewModel I swap the same kind of call for Intrinsics.checkNotNullParameter. Here I plan to drop them instead. collectDevices ignores its event entirely, and onConsentChanged dereferences event on its first line, so a null would fail there anyway. Keeping the X7 import only for these checks would leave the one unclear dependency in place.

The accessor renames are where callers get involved. getSubscriptions becomes getCards, and getConsentEvents becomes getCardStatus, typed as MediatorLiveData<LoadState>. DashboardFragment currently calls getSubscriptions and types the emitted list as List<Profile?>, but it ignores the data. I'll point it at getContracts and loosen the type to List<*> so it still compiles. Any other callers of the old names still need a look.

Beyond this file, ThreatsFragment and BrowsingActivityChartView move from the short names to the real API too: setValue instead of p, a property instead of a call, and ChartFormatter.instance. The observeForever registration has no owner, so I also want to check whether the part of this class not touched here removes consentObserver when the view model is cleared. A test should pin down a few things. The contracts stream should emit a new list that holds every device on each status event. buildCardList should run only when the status is finished. Constructing the view model should trigger refreshCards(false). getCardStatus should return CardsManager's own status object.